ExecuteControl builds its storage keys by calling setupCustomContent.cancel, a name that says nothing about the MD5 hex hashing it performs. Anyone reading the key logic cannot tell what transforms the key. The hashing should be called through a name that says what it does, and keys must come out unchanged so existing entries stay readable.

Both transKey overrides pass their input through setupCustomContent.cancel. The time-scoped mode hashes key + "-" + setPopupTheme.cancel(), and Forever hashes the bare key. A comment notes that reads and writes both go through this key and that an entry missing under it reads as 0. The call behaves as an MD5 hex digest, but its name hides that, which makes the key scheme hard to follow. I'll switch both call sites, and the import, to a helper named Md5Hex.md5Hex in the same package. I'm not touching the concatenation or the setPopupTheme.cancel() part.

The key constraint is that the digest is byte-for-byte identical: same charset, lowercase hex, same padding. Otherwise every stored entry silently reads as 0. Other callers of setupCustomContent.cancel probably exist and still need a look. A test should pin md5Hex against known MD5 vectors and show it returns the same strings the old helper did for sample keys.